The topic bottom sheet stores its action callback in a field named as if it handled entries rather than topics, so the name does not match the sheet or its public setter. Readers get misled. Rename the field to fit topics, with no change in behaviour.

TopicBottomSheet keeps a nullable callback of type (Topic, Action) -> Unit in a private field called onEntryAction. The public setOnTopicActionListener assigns it, and the local invokeAction helper in setupButtonListeners calls it with the sheet's topic and then dismisses. The name probably comes from a similar entry bottom sheet. It is harmless at runtime but confusing, because everything else in the class speaks of topics. Renaming it to onTopicAction matches the setter and the type.

The field is private, so only the assignment in the setter and the invoke call inside invokeAction need updating. Callers keep using setOnTopicActionListener unchanged. I still need to look over the other files touched alongside this one for any references to the old name. No behaviour changes, so no new test is needed. Any existing check that tapping a button passes the topic and action to the listener and dismisses the sheet should still pass.